The password generator is hard to follow because its working variables have names that say nothing. The prefix and suffix lengths are `size1` and `size2`, the character pool is `defaultChars_`, and the password being built is `temp`. The language parameter of `conditions` is `b`. Anyone checking the length arithmetic or the prefix and suffix handling has to trace each name back to see what it holds. These names should describe their contents, and the comments that mention them should match. Generated passwords must stay exactly as they are, and other classes with the same kind of naming should get the same treatment.

The password method reads the prefix and suffix from their edit texts with spaces stripped. It counts their lengths only when the matching checkbox is ticked, and stores those counts in `size1` and `size2`. It turns `defaultChars` into an array called `defaultChars_` and subtracts both counts from the requested length. If that leaves less than 1, it adds them to the requested length instead. It then draws a random string from the array with `RandomStringUtils.random` and a `SecureRandom`, keeps it in `temp`, and wraps the prefix and suffix around it. `conditions(String b)` clears `characterBuffer` and picks upper- and lower-case alphabets by comparing `b` against entries of `languages`.

Nothing here is broken. The problem is readability. `temp` is not temporary: it is the value returned. `size1` and `size2` only make sense once you know the order in which the prefix and suffix are read. The trailing underscore on `defaultChars_` exists only to avoid a clash with `defaultChars`, so it tells the reader nothing. The names I intend to use are `prefixLength`, `suffixLength`, `characters`, `password` and `language`. The comments already talk about prefix, suffix and length, so these names match the words a reader meets just above the code.

I am keeping this to a pure rename. The code invites other edits: `characterBuffer` is a field reused as a scratch builder for the suffix, and the emptiness checks test the raw edit text rather than the stripped strings. Changing either would alter behaviour or at least require reasoning about it. That does not belong in a change whose whole point is that nothing observable moves. I'll leave the control flow, the `SecureRandom` use and the length arithmetic untouched.

The main hazard in a rename is shadowing or collision. I need to check that the class has no field already called `password`, `characters`, `prefixLength` or `suffixLength`. A new local with the same name would silently hide that field, or be hidden by it where the field is meant. `language` sits next to the existing `languages` array. They differ by one letter, which reads fine but is easy to mistype, so I'll compile and look carefully at each `language.equals(languages[i])` call. I should also search for anything that refers to these names in strings, such as logging or reflection, though that is unlikely for locals and a parameter.

Comments must follow the names. The note in `conditions` says "b must not be null". It should say the same thing about `language`, or it will point at a name that no longer exists. The same sweep applies elsewhere in the project:
- `_editText` in `editTextToString` becomes `editText`.
- `arg0` in `onQueryTextSubmit` becomes `query`.
- In the routers loader, `tempData` and `resItr` become `routerData` and `routerArrayId`.
- In `setErrorMsg`, `arg` becomes `hasWifi` and `no_gateway_alert_message_title` becomes `noGatewayMessage`, and the Javadoc that names the parameter changes with it.

For tests, output can't be compared directly because it is random, but its structure can be. Several cases need checking:
- With length 12, prefix "ab" and suffix "xyz" both ticked, the result should be 12 characters. It should start with "ab" and end with "xyz", with 7 characters from the pool in between.
- With length 4 and prefix "abc" plus suffix "de", the overflow branch should produce 9 random characters and 14 in all.
- Unticked boxes should contribute nothing even when their fields hold text.
- For each entry of `languages`, `conditions` should yield a set containing that language's letters.

If these hold both before and after the rename, the rename is confirmed as behaviour-neutral.